The device info tab shows a back button in its app bar, even though it sits inside the device screen, whose own toolbar already navigates back. That gives two competing back controls. The tab should show no back button of its own and leave back navigation to the surrounding device screen.

Today DeviceInfoTabFragment extends DashboardFragmentBase(false), supplies its page key, built from the tile_id and page_id arguments with PageType.DEVICE_INFO_TAB, and overrides onViewCreated. It accepts whatever app bar the base class gives it, which here includes a back button. The cause is that the fragment never says it is embedded in another screen. The fix is to override configureAppBar in the tab and call hideBackButton on the AppBarHeader it receives. Changing the base class instead would affect every dashboard page that really does need its back button, and the false constructor argument probably controls something else, so I keep the override local to this tab.

Alongside this, DashboardContentListener moves into the active list of interfaces in DashboardComponentBase, out of the commented-out set. That is probably needed for the dashboard wiring this tab relies on. I still need to check that configureAppBar is open in the base class and is called after the header exists. A test should confirm the back button is hidden when the tab is shown and still appears on ordinary dashboard pages.